The collector that drives the compress screen's document step passes that step's request to a handler on the view model, but the view model has no such handler, so the collector cannot resolve it. The view model should expose one that accepts the enrollment request and, for now, does nothing.

Today the compress view model holds the screen state and the list flags, `listLoading` and `listEmpty`. A static helper sets those flags along with `listError`. It has no member that takes a request. `StateFlowCollector` kind 3 reaches through the view model to a scope object and calls `handleRequest` with an `EnrollmentModel`. That call has nothing to bind to. Nothing constructs that collector, and the request handling has no known body, so I want a no-op that matches the call's shape and nothing more.

The caller reads a field and then calls a method on it. A method placed directly on the view model would not match that, so I am adding a public final field holding a small static nested class with an empty `handleRequest`. `EnrollmentModel` also has to exist as an empty type in `app.filter`, and this file has to be able to refer to it. A test should pin down that the field is non-null and stays the same instance, and that calling `handleRequest` leaves the state and list flags unchanged.